The Me tab only offers class spaces and school portals. A user can't reach the grade, teaching-research and small-group spaces they belong to, even though the space list can already show those kinds. Add Me-tab entries for these three kinds. Each entry should open the list of the user's spaces of that kind, and each listed space should open its home page.

Right now the social section of MineFragment wires tv_space to SpaceListActivity with TYPE_CLASS and tv_portal with TYPE_SCHOOL. Talks and popular users open their own activities through open(). SpaceListActivity already accepts TYPE_GRADE, TYPE_TEACH and TYPE_GROUP through the "type" extra, so the list screen isn't what's missing. The Me tab simply has no way to reach it for those kinds. I'll add three click listeners, on tv_space_grade, tv_space_teach and tv_space_group, following the tv_space pattern exactly. Each starts SpaceListActivity with its type constant. That keeps a single list screen parameterised by type rather than one activity per kind.

The layout needs matching rows with those ids, probably labelled 年级空间, 教研组空间 and 小组空间, because the test clicks by that text. If they're missing, findViewById returns null and the fragment crashes on setOnClickListener, so I should check the layout. The comment needs a small edit too. The test should start from the Me tab as a student. For each kind it should click the entry, pick the space from the list, and confirm SpaceHomeActivity's title matches. It should also check that a user with no group spaces still sees 暂无数据.